Changing the language in the language selection dialog is unreliable when the profile update is slow. If the server answers after the dialog has been closed, the answer is thrown away: cached posts, reactions and stickers are not cleared and the caller is never told the language changed. On failure the preference write uses a forced context and can crash once the fragment is detached. If building or sending the request throws, the spinner stays up and the preference keeps the new code. The outcome should always be applied or rolled back, whatever the dialog's state.

Today the onResponse callback of the updateProfile call returns at once unless getDialog() is non-null and showing. On success it calls dismissAllowingStateLoss() and then clears the post response cache, the reactions and sticker caches, resets BaseActivity.appLaunched and calls resultCallback.onLanguageUpdated(), but only if context is still non-null. On an unsuccessful response or in onFailure it writes the original language back with context!!, mapping a stored "0" to "hi". The catch block around building and enqueuing the call only logs.

So there are several gaps. applyLanguage has already saved the new code, which means a late success that is ignored leaves the app running a new language against old caches with nobody notified, and a late failure that crashes or is skipped leaves the new code saved although the server rejected it. The root cause is tying the result handling to the fragment's context and dialog, both of which go away when the user closes the dialog before the network answers. The exception path has the same rollback gap, and it also leaves the progress layout and hidden list as they were set just before the call.

My plan is to stop using the fragment's context in these callbacks and use the context the fragment keeps from onAttach, which I take to be the mContext field; I still need to confirm it is assigned there and typed as non-null so it can be passed straight to AppUtils.putPreference and the repositories. The dialog check stays only for the part that really needs the dialog: I compute whether it is still showing, dismiss it only in that case, and run the cache clearing and the callback unconditionally on success. I considered cancelling the call when the dialog is dismissed instead, but that would leave the saved preference out of step with whatever the server did, which is exactly what I want to avoid. Holding an activity context past detach is a trade-off, but it lasts only as long as one network request.

In the catch block I want the same rollback as a failed response: hide the progress, show the list again and write the original language back. The hideProgress and showLanguageList helpers probably go through setProgressVisible and setLanguageListVisible, and those currently use dialog!!. Since they may now run when the dialog is gone, I make them null-safe with safe calls on dialog and on the findViewById result, so a missing dialog or view just does nothing. I leave their existing mapping of the show flag to GONE and VISIBLE alone in this change, because changing it would alter behaviour beyond the scope here.

Edge cases to keep in mind: resultCallback.onLanguageUpdated() may now fire after the dialog is gone, so the receiver has to tolerate that, which is worth a look. The cast of mContext to BaseActivity to reach the application must still hold for every host of this dialog. If the fragment is attached to a different activity after a configuration change, mContext will refer to the one from the first attach; that is acceptable for preferences and cache clearing, which probably only need the application.

Tests should pin down that a successful response after dismissal still clears the three caches and calls onLanguageUpdated exactly once, that a successful response while showing also dismisses the dialog, that unsuccessful and failed responses after detach write the original language (with "0" becoming "hi") without crashing, and that an exception while enqueuing restores the list, hides the progress and rolls the preference back.